When finishing a step on the barcode result screen fails, for example because the device is offline, pressing the finish button again adds this screen's entry a second time. The server then gets duplicate rows, and for step 3 duplicate seal photos. Pressing again should resend what is stored and add the entry only once. The quantity and weight checks also let through values such as "00", "0.0" or "1.2.3", which should be rejected like a lone "0". A step 3 upload that the server refuses should show the server's message instead of doing nothing.

Today each finish button on this screen checks the typed value and then calls appendDataStep1, appendDataStep2 or appendDataStep3. These add the current barcode, value, time and date onto the comma-joined lists in preferenceHelper and bump the count, before any network check. That ordering is deliberate: an offline press keeps the entry so it can be sent later. The cost is that every press appends again. Going offline, pressing finish, then pressing it again online stores the same entry twice. In step 3 it is worse, because arrayListImage is filled from getImagePathStep3 in a loop and never emptied, so a second pass also doubles the image list that goes to the upload.

I want to keep "append before the network check" and make the append happen once per screen. A boolean field on the activity does this: each append function returns early if it is already set, and sets it otherwise. Because it lives on the instance, a fresh screen for the next scan starts unset, which is what I want. Moving the append to after a successful upload would lose the offline entry. Removing duplicates by barcode would be wrong, since the same barcode can legitimately be scanned on separate screens. Separately, I clear arrayListImage before refilling it from the stored paths, so the image list always matches what is stored, however many times the upload is built. The retry behaviour of isAPIErrorGenerate stays as it is. This only stops a second press from adding a second copy.

The validation is the other fault. The current test rejects only a string of length 1 equal to "0", or exactly ".". In the first of these branches the conditions are also joined with && and || without grouping, so the "." part stands on its own. "00", "0.", ".0", "0.00" and "1.2" with an extra dot all pass. I'll replace every one of these checks with two regex tests on the trimmed text. The first, "0*\\.?0*", covers any run of zeros with at most one dot. The second, ".*\\..*\\..*", covers anything with two or more dots. The first also matches the empty string, but emptiness is already handled by the preceding TextUtils.isEmpty branch, so the toast order stays the same. Leading zeros on a real number such as "007" still pass, and that seems acceptable. The same pair goes into the step 1, 2 and 3 branches and into the earlier combined branch, and the price check on the product barcode screen gets the same treatment so they all agree.

For the step 3 upload, a successful HTTP response whose body has a false status currently shows nothing and leaves the stored step 3 data in place. I'll add a branch that shows commonResponse.getMessage() as a toast when the body is non-null. The stored data still stays, so a later press can resend it, and that is exactly the case the append guard makes safe.

Edge cases to think about: the guard has to be set before the preference writes, not after, so a press that fails part-way cannot append twice. The step 3 append also sets several completed flags, which is harmless to skip on repeat since they were set the first time. Pressing a different finish button on the same screen is also blocked from appending, which probably fits, since one screen carries one entry.

A test should build a step 3 screen with one box and one photo. It should press finish offline, see the claims list open, then press finish again online, and assert that the server got exactly one row for that box and one seal photo. The validation tests should cover "00", "0.0", "." and "1.2.3" being rejected, while a normal "4" or "2.5" is accepted.